The playlist manager has its own private routine for reading an app file as UTF-8 text. The cache loader already reads app files the same way, so the logic exists twice. Playlist loading should use one shared way of reading a whole app file as text. Two copies can drift apart, and the duplicate is extra code to maintain.

Today `Audio572679_PlaylistManager.readFile` opens the file with `openFileInput`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and returns `toString("UTF-8")`. `AudioCacheLoader.readMap` runs a near-identical loop and then decodes with `StandardCharsets.UTF_8` before parsing JSON. I plan to split `readMap` so that the read-and-decode part becomes a package-level static `readText(context, filename)` throwing `IOException`. `readMap` then simply parses its result. The playlist manager calls `AudioCacheLoader.readText(this, filename)` and drops its private helper along with the `ByteArrayOutputStream` and `InputStream` imports. I considered the other direction, moving the cache loader onto the playlist helper, but that helper is private and instance-bound, while the cache loader's version already takes a `Context` and is static.

Behaviour should not change. Both paths decode as UTF-8 and close the stream in a `finally`. A missing file still throws `FileNotFoundException`. In the playlist manager, `readText` is called inside the existing try block, whose `catch (final Exception e)` handles broken files, so a missing or unreadable file is still handled there. A test should check that `readText` returns multi-byte UTF-8 content intact and that a missing file still throws. It should also check that a saved playlist round-trips through the loading code, and that `readMap` still parses a cache map as before.